When arcane essence and school runes are both in the inventory, a tiered arcane shell craft (such as a level-2 shell recipe) should take the runes and leave the essence alone. The result should be a tiered shell of the runes' school. Essence should stay reserved for the plain base craft.

The existing workbench test already covers the base arcane_shell_craft. With essence it uses essence. Without essence it falls back to runes and gives a fire-school shell. The crafting path probably decides between essence and runes the same way for every arcane shell recipe. If so, a higher-tier recipe would take essence whenever essence is present, and runes would only be used as a fallback. The crafting side still needs a look to confirm this and to find where the tier is read. The recipe id suffix is a likely place. For tiered recipes I want runes to be the required ingredient and essence to play no part.

The fix belongs in the workbench crafting logic. In the test I register a tiered recipe, arcane_shell_craft_2, directly with the recipe manager. I then give the player 15 cgm:shell, 3 arcane_essence and 2 fire_rune and craft it. The test should check five things: exactly 15 arcane_shell come out, getBulletLevel returns 2, the school is irons_spellbooks:fire, all 3 essence remain, and the 2 runes are gone. Checking the essence count is what catches the bug. The level and school checks confirm that the runes actually set the bullet's properties.